The codebase types coroutine scopes as a local interface, CoroutineContextOwner, instead of kotlinx.coroutines.CoroutineScope. This duplicates a standard type and blocks direct use of library scope APIs. The remembered scope in SwipeButtonComposablesKt, and everywhere else, should be typed as the real CoroutineScope.

Right now SwipeButtonComposablesKt takes the remembered value from the composer and casts it to CoroutineContextOwner before using it as the swipe scope. Other files do the same: remembered scopes in CustomOverscrollModifier and BadgedTextInputContent, and constructor or extension parameters in Kotlin classes such as TooltipChangesCollector and FocusPointLayoutWaiter. ScreenStateMarker also extends CoroutineContextOwner. That interface appears to duplicate kotlinx.coroutines.CoroutineScope, so callers cannot hand these values to library code that expects a real scope.

I'll change the import and the cast so the scope is CoroutineScope. I'll cast rather than wrap the value, because the remember helpers probably already return real scopes. That needs a look, since a cast that no longer matches would fail at runtime. I have to migrate every user, including ScreenStateMarker, before CoroutineContextOwner can go. A test should recompose the swipe button and confirm the remembered scope still casts and launches.